The bill list adapter's API has been renamed across the project: its data accessors, status setter, action-listener interface and context handling now use new names. This pending-feedback fragment still calls the old data-list accessors, so it no longer compiles against the adapter. It should list, page and mark bills exactly as before, using the adapter's current methods.

This fragment reads and writes the adapter's rows through getDataList, setDataList and addDataList. It does so when a page arrives, replacing the rows on page 1 and appending on later pages, and again in updateOrderFlags. That method copies the current rows into a new list, walks it from index 1 to compare each bill with its neighbour, and pushes the marked list back. The adapter now exposes getData, setData and addData, and sibling fragments have already moved to these along with setStatus, setActionListener and the OrderActionListener callbacks. I could add the old names back to the adapter as aliases, but that keeps two vocabularies for the same list, so I'll update the call sites instead.

The renamed calls must keep the same meaning. setData replaces the list, addData appends, and getData may still return null, so I keep the null and empty check before copying. Other parts of this file may still use mContext or the old listener and status names, and those need a look too. A test should load page 1 and then page 2 and check that rows are replaced and then appended, and that bills sharing an order number are still flagged after each load.